The task-completion callback method on o00 and SimpleCallback is named `h`, which tells readers nothing and makes tests such as AdsInternalsTest hard to follow. Give it a descriptive name, onComplete, that says it handles a finished PlayTask. Callers and tests should then read naturally.

Today o00 and SimpleCallback each override a method `h(PlayTask)`. In o00 it casts `p` to a u01 future and settles it. A canceled task cancels the future. A successful task, per the tests, completes it with the result, and a failed one completes it with the exception. SimpleCallback opens the review flow only when the task succeeded. The tests call `new o00(0, future).h(...)`, and the name hides what is being exercised. Both methods carry @Override, so the name comes from a shared interface. Renaming only one class would break that override, so I have to rename the interface method itself and every implementer and caller. Some of those are probably in files I still need to check. Adding an alias and keeping `h` would leave two names for one thing, so I'll rename it instead.

The behaviour stays the same, and only the name changes. The tests should keep covering every path through onComplete. A successful task yields "value" from getNow. A failed task rethrows the failure. A canceled task leaves the future cancelled. A task that has not finished throws IllegalStateException and leaves the future not done.